In the VPN web view screen, a single failed subresource such as a broken image hides the whole page and shows the retry panel, even when the page itself loaded. Links with non-web schemes (mail, phone, market) are forced into the WebView, where they fail. A page should only give way to the retry panel when it truly fails to load, and non-web links should open in an app that can handle them.

Right now onReceivedError in the WebViewClient makes no check on the request. It dismisses loadingWebviewDialog, sets web_view to GONE and sets include_nowork to GONE, then shows the retry panel. Because WebView calls it for every failed resource, one broken image wipes out a page that is otherwise fine. WebResourceRequest already tells me which request failed, so I return early when isForMainFrame is false. A null request still falls through to the error path, the same as today. shouldOverrideUrlLoading currently sends every URL to view.loadUrl and returns true. That is right for http and https. For a mailto, tel or market URI, the WebView cannot load it, so those need to go out as an ACTION_VIEW Intent.

I prefer a scheme check over a list of known schemes, because anything that is not a web link belongs outside the WebView. startActivity throws ActivityNotFoundException when no app handles the URI, so I wrap it in runCatching and the tap simply does nothing. Returning true stays the same in every case, and I update the comment to match. Tests should pin down four things. A failed subframe or image keeps web_view visible. A failed main-frame load still shows the retry state. A tel: link fires an ACTION_VIEW Intent rather than loadUrl. With no handler installed, the app does not crash.